The two panel classes expose their static factory methods under the odd names inflate2 and inflate3, which hint at versions that do not exist and make call sites confusing. Both factories should share one plain, consistent name so callers and doc comments read naturally.

Right now ToDayPartial.inflate3 and NotifyPartial.inflate2 do the same kind of job. Each inflates its layout with attachToRoot false against the given container, and each factory call overwrites the static parentContainer that every instance shares. The numeric suffixes carry no meaning, and they leak into the class doc comments and into NotifyPagerAdapter.instantiateItem. I want one name, inflate, on both classes. The two are static methods on different classes, so the shared name causes no clash and no overload questions. Taking the name from LayoutInflater.inflate fits what the methods do.

Behaviour stays the same. The static parentContainer is still shared, and the last call still wins. I only rename, because changing that design is a separate matter. Along with the rename I have to update the comments that mention inflate2 and inflate3, and both calls in NotifyPagerAdapter. I should search the whole project for any other callers, since a leftover one would stop the build. The compiler is the main check. If tests exist, they should still show that instantiateItem returns a ToDayPartial at position 0 and a NotifyPartial at every other position.